The ad adapters call the unit-conversion helpers on PrivacyHelper under several different names: pxToDp, pxToDpInt and dpToPx. Callers should use one consistent pair of px/dp conversion names across the adapters, so every adapter builds its ad slot sizes the same way and doesn't depend on inconsistent entry points.

Right now FeedAdapter converts the container's extraPadding to dp with PrivacyHelper.pxToDp, falling back to 320 when the value isn't positive. It then passes that width, plus zero, through PrivacyHelper.dpToPx for setImageAcceptedSize. DrawVideoAdAdapter does the same thing but uses pxToDpInt. I'm settling on px2dp and dp2px as the conversion names, so FeedAdapter has to switch to those. The 320 default, the extraPadding > 0 check and the zero height all stay as they are.

The thing I need to check is the types. deviceWidth is an int and goes into setExpressViewAcceptedSize. That means px2dp has to return an int, or at least something that assigns to int, for both callers. dp2px has to take a float and produce whatever setImageAcceptedSize expects. Other adapters that still use the old names probably need the same rename, and any old helpers left with no callers can go. A test should pin down that a positive padding converts exactly as before and that a zero padding still gives 320.